When a RecuperarRutaDocumentoRequest message is read, it currently comes back as a plain document-recovery request instead of a document-path request. The path request's own data is then lost or mistyped. Reading this element should yield the path request type, and a test should hold that.

In ObjectFactory, the element declaration for RecuperarRutaDocumentoRequest in the V1 IntSgp namespace maps the element to PeticionRecuperarDocumentoType. So any unmarshalling of that element hands back a PeticionRecuperarDocumentoType, not PeticionRecuperarRutaDocumentoType. That is probably a copy-paste slip from the neighbouring declaration. The fix is to change the factory method's parameter, the JAXBElement generic type and the declared class to PeticionRecuperarRutaDocumentoType. Callers of createRecuperarRutaDocumentoRequest that pass the old type will then fail to compile and need a look.

The stub-based client test class is a good place to pin this down without a running endpoint. I will build a JAXBContext from ObjectFactory and unmarshal an empty RecuperarRutaDocumentoRequest element in that namespace. Then I unwrap the JAXBElement and assert that the value's class is exactly PeticionRecuperarRutaDocumentoType. Checking the exact class rather than instanceof keeps the test honest even if one type ever extends the other. The empty element is enough, because the mapping is what matters, not the content.